The topic detail screen launches the post composer by passing the raw numbers 1, 2 and 3 for video, picture and text posts. A comment is the only thing that explains them. Callers should use named post types that belong to the composer, so a wrong or mismatched value is harder to pass and easy to spot.

Right now the video, pic and text callbacks in TopicDetailActivity each call PushPostActivity.launch with a literal 1, 2 or 3. A comment says 1 is video, 2 is pic and 3 is text. That mapping is really owned by PushPostActivity, which has to interpret the value, so the meaning is duplicated at the call site. If the composer's codes ever change, this screen silently posts the wrong type. The fix is to expose named constants on PushPostActivity, TYPE_VIDEO, TYPE_IMG and TYPE_TEXT, and reference them here rather than keep a local copy of the numbers.

The constants must keep the values 1, 2 and 3 so behaviour doesn't shift. The stale comment can probably go. PushPostActivity itself and any other launchers still need a look so they use the same names. A test should check that each callback opens the composer with the matching type.